Composable restart lambdas across the app adjust their changed flags through an unclear helper, Y.d_2.b0, rather than the Compose runtime's own function. The helper is unreadable, hides intent, and couples these call sites to something outside the runtime. They should call Compose's flag-update routine directly so the recomposition behaviour is clear.

In ClickLambda, both branches of invoke read and discard the incoming int, OR the captured $$changed with 1, pass the result through Y.d_2.b0, and hand it to a composable such as QuizScreenKt.MultipleChoiceQuestion. The name Y.d_2.b0 says nothing. From how it is used, it probably adjusts changed flags before a restart, which is what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. I'll import that class and call updateChangedFlags at the same spots. The | 1 stays before the call, and the argument order stays the same.

The same pattern appears in many other lambdas, including FlagRenderer, SpacingLambda, StatusPanel, ContextRenderer and CourseSectionRenderer. The last two pass a second extraFlags value through the helper without the | 1. All of these need the same swap, or the unclear helper stays in use. Before removing Y.d_2.b0 I still need to check it really matches updateChangedFlags and that no caller depends on it behaving differently. A useful test is a restart-group recomposition of MultipleChoiceQuestion that checks skipping and state behave as before.